In the profile screen, the action bar subtitle does not follow the page being viewed. When you scroll through a list whose bar is handled by DatTopicUtils, the page subtitle shows briefly and then is wiped or goes stale. Switching to a different subtitle also leaves the old one on screen. The bar should always show the current subtitle, so users can tell which page they are on.

updateActionBar pushes the subtitle field to the bar in three cases. It sets it when none is shown and a value exists. It clears it when one is shown and the field is null. The third branch fires when the shown subtitle equals the field, which only rewrites the same text. When the two differ, nothing happens, so a changed subtitle never reaches the bar. That condition is inverted and needs a negation to match the intent "push when it differs." The comment should say the same.

The second problem is in the scroll handler for lists other than the special-cased one. DatTopicUtils.onScrolledToPage sets the bar's subtitle directly, but our subtitle field is left unchanged. The updateActionBar call right after then compares against that stale field. It can clear or overwrite what DatTopicUtils just set. I could make DatTopicUtils return the text, but syncing locally avoids touching its contract. When it returns true, I read getSupportActionBar().getSubtitle() back into the field. That assumes a true return always leaves a non-null subtitle, which probably holds but is worth checking in DatTopicUtils. A test should scroll such a list and assert the page subtitle survives updateActionBar. It should also change from one non-null subtitle to a different one and assert the bar shows the new value.